Creating the AV IR blaster remote button stops early. If any FT174-model device in the list already has its widget, the method exits, and the FT174 devices after it never get a request. Every FT174 device lacking the widget should be handled in one call.

Right now createAVIRBlasterRemoteButton loads every DeviceInfo whose model matches "FT174%" and loops over them. For each one it calls getAVIRBlasterRemoteButtonInfo with the device UUID, and if that returns something it does a return. So the first device that already has a remote button widget ends the whole method. The existing comment even says so. Whether a later device gets its button therefore depends on list order, which is clearly not the intent of a method meant to cover all FT174 devices.

The fix is to skip only that device: I'll turn the return into a continue and rewrite the comment to match. The rest of the per-device work, starting with the DeviceAndResourceInfo lookup by serial number, stays as it is. Since this method is synchronized and static, I should probably check whether anything downstream assumed it does at most one request per call. A test should put a device that already has the widget before one that lacks it, and check that the second one still gets handled.